Several screens that listen for AccuWeatherLib event-bus messages decide what to do by comparing the message state against the bare number 2. These include the city manager, the main screen, the city-adding and city-search screens, and manage cities. Nobody reading the code can tell what "2" means for a location lookup, a keyword search, or an hourly or daily weather request. A change in the library's numbering would also break these screens silently. The checks should read as the library's named states, and the behavior should stay exactly as it is.

Right now the handlers in CityManagerActivity compare getState() to the literal 2. That covers the location-city event, the hourly weather request event and the daily weather request event. The location handler does its save-or-skip work only on that state. The hourly and daily handlers call OverallObserver.spreadChangeCity only when the state matches and the city id equals SettingConfigure.getNotifyCityId(). The same magic number sits in MainActivity, ManageCitiesActivity, AddCityActivity and SearchCitiesActivity. Even the comments there just say "state 2", which explains nothing.

I want each check to name the library's own meaning for that message type. For the location search the state is ACTION_LOCATION_CITY_INFO_UPDATED. For keyword search, hourly and daily requests it is ACTION_SUCCEED. I qualify each constant through its own message class rather than sharing one constant across types. The numbering belongs to each message class, and a single shared constant would hide that the meanings differ. The value has to stay 2 in every case so behavior does not move. I should confirm that each constant really resolves to that value before relying on it. The extra conditions stay untouched: the notify-city id match and, in the add screen, the new-city id match.

This change should not alter any behavior, so a test should pin that down. Posting each event type with the success or updated state should still trigger the refresh or spread. A non-matching state should still be ignored, and so should a different city id. The stale "state 2" comments in the other screens are worth rewording later, and any other literal state comparisons in the project probably need the same treatment.